The base screen hook that runs once a screen's content view exists is named as if it handled a click (onContentClicked, registered through registerClickListener). That misleads anyone reading or overriding it. It should be named for what it really signals, content creation, across all screens.

In MenuFragment, onCreateView calls registerClickListener before inflating RecyclerProgressBinding. Later the base class calls onContentClicked(view), which sets up the recycler, presenter and RETAIN_DETACH mode. Nothing about this is a click. It is the moment the content view is ready. The comments in the fragment already explain ordering in terms of creation ("runs before the binding is inflated, so that the view content is bound by the time…"). The names contradict that and invite misuse. I'm renaming the hook to onContentCreated and the registration to registerContentListener rather than adding aliases. Keeping both names would leave two ways to override and a risk that a subclass overrides the dead one.

The base class needs the same rename, and so does every subclass: WebViewFragment, HelpFragment, ReceiptsFragment, LoadingFragment, DebugSettingsFragment and the others. Any override left on the old name would fail to compile because of its override modifier, so the compiler flags stragglers. Behaviour and call order must not change. A test should confirm that onContentCreated still fires after onCreateView with a non-null binding.